The favorite-list binding is written against cryptically named members: a type called e_2, an IncludedLayouts imported from app.dialog2, and one-letter methods h, a, b, d, f and i. It is hard to read and does not line up with the standard androidx ViewDataBinding API. The other list, web-view and page bindings are moving to that API, and this one should match. It should keep its behavior: find its six views, attach the included top bar when it is present, and keep the existing pending-binding and invalidation logic and ordering.

Right now the constructor fills its views through e_2.h(view, 6, includedLayouts, viewIdMap). It then reads this.topBar, and if that is non-null it links it back by assigning its h field. It ends by calling f(). f() sets dirtyFlags to 2, calls topBar.f(), then calls i(). a() clears the flags and calls topBar.b(). d() reports pending work if its own flags are nonzero under the lock, or else if topBar.d() returns true. What each letter stands for is unclear from the names alone. I read them by their role: h maps views, f invalidates, a executes, d checks for pending work, and i requests a rebind. The sibling bindings are being rewritten on the same reading, so I am keeping to it.

I'm switching to ViewDataBinding and its nested IncludedLayouts, and I pass null as the binding component to mapBindings. Rather than writing a field on the child, I link the top bar with setContainedBinding, because poking the child's internal field directly means relying on its internals. For the same reason I run the child through executeBindingsOn instead of calling its execute method myself. I keep the null guard around attaching the child. The overrides are renamed to executeBindings, hasPendingBindings and invalidateAll. The order inside invalidateAll stays as it is: own flags first, then the top bar, then requestRebind. hasPendingBindings still asks the top bar only after the lock is released. I update the comments to use the new names.

In this file the included binding is referred to as layoutTopBar, while the notification and web bindings still use topBar. FavoriteListBindingBase therefore probably needs its field, and its constructor parameter, to agree, and that needs a look. The layout id R.id.dataBinding tag is unchanged. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, executeBindings clears that state and also runs the top bar. Third, invalidateAll marks both this binding and the top bar dirty again.